Several UI tests open a class's create menu the same way. Each one fetches the discussion tab, waits for the create button to appear and have a width, then taps it. The Google Drive attachment test does this too. I want one shared way to reach the create menu so the steps and the wait condition stay consistent across tests.

In sharesADriveFileAsAnAttachment, the test calls Posts.discussion as the student. It then runs Robot.waitUntil until fabCreatePost is shown with a non-zero width and taps the button before choosing the announcement. CreateInfoActivityTest, CreateSurveyActivityTest, CreateMaterialActivityTest and SessionPickerDialogTest each carry a private createMenu helper with those same steps. DetailGroupActivityTest and the assignment test repeat them inline. If the wait condition ever needs to change, every copy has to be edited.

I'm adding two public createMenu overloads to Posts. One takes email, password and class name and goes through discussion. The other takes an already-open DetailGroupActivity, which the assignment and DetailGroupActivityTest callers need because they reach the tab another way. Here the Siti test collapses to a single call with the student credentials. The wait stays in the helper so the tap never fires before the button is laid out. The test should still pass unchanged: announcement tapped, form opened, Drive file attached.